Reading a slider's displayed title in the UI tests is duplicated. ControlsTest keeps its own private helper, and ModelCallsTest repeats the TitledBorder cast inline. I want one shared way to read what a slider shows, so both tests check slider titles the same way and stay easy to read.

Right now ControlsTest defines a private static shown(JSlider) that casts the slider's border to TitledBorder and returns its title. ModelCallsTest does the same cast inline in its locale test for sliderm and sliderk. Both classes already statically import everything from Ui, which holds the shared Swing-thread helpers such as mouse and image. That makes Ui the natural home for shown, with a short doc comment. I prefer this over making ModelCallsTest call into ControlsTest, because that would couple two test classes.

Once the helper lives in Ui, ControlsTest drops its private copy and its TitledBorder import. Its existing calls to shown then resolve through the static import. ModelCallsTest replaces its inline casts with shown and also loses the import. The behaviour does not change: the cast still fails if a slider has no TitledBorder. The existing assertions, such as "masse = 1.0" and "m=1.0", still pin down the displayed text.